The empty payment type used for the TRU_REWARD_BC option and store top-up purchases is named as if it carries a user's bank payment details, yet it declares nothing of its own. Please give it a name that matches what it really is, without changing purchase behaviour.

Today CheckoutViewModel maps PaymentItemType.TRU_REWARD_BC to a UserBankPayment instance. StoreViewModel passes another one inside a TimeoutResult. PurchaseUseCase matches `is UserBankPayment` and turns it into UserBankData(1). The class is a final subclass of Payment with no fields or members, so the name promises bank data the object never holds. Readers probably confuse it with the UserBankData it gets converted into. The fix is a straight rename of the class and of every import, constructor call and type check. I could keep the old name around as an alias or extra subclass. But the class is final and used in only a few places, so keeping two names for one empty marker would just keep the confusion alive.

The risky spot is the `when` in PurchaseUseCase. If its type check does not follow the rename, the code either fails to compile or, with a stale copy left somewhere, falls through to the `else` branch and throws "unknown payment". Other references probably exist in files I still need to check, so I'll search the whole project. A test should pin that TRU_REWARD_BC still produces the renamed type in checkout, and that PurchaseUseCase still maps it to UserBankData(1).